On the main screen, tapping a second-hand sell, ask, or post button while not signed in opens the VIP login. The result never lands. After signing in, the draft or post editor does not open. After backing out, the "必须登录才允许进入" toast does not appear either. The user has to tap again after logging in, and a declined login gives no feedback. Signing in from one of these buttons should carry straight on into the editor. Leaving the login without signing in should show the login-required message. Other places that open the login should behave as they do now.

Right now VipLoginActivity answers RESULT_OK when PhoneLoginController reports success, or when its own nested screens (request codes 1 or 2) come back OK. When the user backs out it sets nothing, so the caller gets the default cancel. The main screen's handlers for its post and draft request codes (requestCodeTougao, requestCodeDraftPost, requestCodeDraftPostB, requestCodeDraftPostC) read 1 as signed in and 2 as not. Neither RESULT_OK nor the default cancel matches either value, so both outcomes fall through silently. That is the whole bug.

I could change the main screen's handlers to accept RESULT_OK and cancel. Those same codes probably also receive 1 and 2 from somewhere else, though, which needs a look. Changing them risks breaking that path. Other callers of start(activity, requestCode) depend on RESULT_OK. So I keep the login's default answer and add a separate entry point, startForPost. It puts a "post" extra on the intent. In onCreate, when the extra is present, the activity switches its signed-in answer to 1 and sets 2 up front. Because 2 is set up front, any exit without signing in reports 2: the back key, finishing from the header, or anything else. Both success paths, onSuccess and the nested onActivityResult, use the stored signedInCode instead of a hard-coded RESULT_OK. If the activity is recreated, onCreate re-reads the extra from the intent, so the codes stay consistent.

HeaderPostFromClipListener, HeaderPostClickListener and SubPageCallbackB all need to call startForPost instead of start. The main frame test should drive the real login activity both ways. Backing out must produce the login-required toast. Signing in must open TougaoAutoSaveActivity. The test should use the result code the login actually sets, not a hand-picked value.